The Anexo J quadro 05 validators cast each row from getAnexoJq05T1().get(i) to AnexoJq05T1_Linha, even though the list type makes that cast unnecessary. The redundant casts add noise and compiler warnings, so they should go without changing validation behaviour.

In Quadro05Validator the loop over quadro.getAnexoJq05T1() fetches each row by index and explicitly casts it to AnexoJq05T1_Linha before reading getIban() and getBic() into the ibans tuples. The subclass Quadro05NETValidator has the same loop and the same cast on quadro05.getAnexoJq05T1().get(i). The accessor probably returns a list already parameterised with AnexoJq05T1_Linha, so the cast adds nothing and only clutters the code. If it returns a raw type, dropping the cast will not compile, so I check the accessor's signature first.

My fix is to drop the cast and keep the indexed loop. I leave it indexed rather than switching to an enhanced for, because the index i still feeds the 1-based ".l1" row links. Other validators that read the same table are probably worth checking for the same cast. Behaviour does not change. A test would confirm that duplicate IBAN/BIC rows still produce errors on the same row links as before.